Several view-binding classes and UI classes in the app module look up views through `R.ViewIds` (or an import of `ViewIds`) instead of the standard `R.id` container for view identifiers. Those references probably do not resolve against the generated resource class, so the module fails to build and dialogs such as the DIY gift dialog and the gift-send content cannot bind their views. Every view-id reference should point at the real resource ids so the project compiles. Lookups, the missing-view error reporting and click handling should behave exactly as before.

The binding for the DIY gift dialog walks through its child views inside a labelled `missingId` block. For each required view it stores an identifier in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block then reports which view was missing. Every one of those identifiers is currently written as `R.ViewIds.<name>`: `csAllSeats`, `diy_gift_bg_iv`, `rv_seat_users`, `view2` and the rest. The same form appears in the gift-send dialog bindings, in `BaseTextHolder`'s `setText` call, and in the click check in `RecentPersonFragment`.

The cause is the container name. Android puts view identifiers in the nested class `id` of the generated `R` class, and I expect nothing in the project generates a `ViewIds` nested class. I still need to confirm that. If so, each `R.ViewIds.x` is an unresolved symbol, and one Java file's import of `cn.lannenia.sweet.R.ViewIds` fails before any lookup runs. So this is a build break, not a runtime bug. The fix is to point every reference at `R.id.x`, keeping the resource names exactly as they are.

In Java I will write `R.id.x` in full at every reference. Java has no import aliasing, so I can't keep the short `ViewIds` name the way the existing import suggests. In `GiftSendDialogContentBinding2` I will also swap the `ViewIds` import for a plain import of `R`. That class passes the constant straight into `findChildViewById` rather than passing `id`, so both the assignment and the argument need updating on each line. If they drift apart, the lookup and the reported name could disagree.

The Kotlin file that imports `cn.lannenia.sweet.ViewIds` is different. There I can import `cn.lannenia.sweet.R.id as ViewIds`, which leaves its call sites untouched and keeps that file's edit to a single line. I'm choosing the alias over rewriting call sites in Kotlin because it is the smaller change with the same result.

I must preserve the order of the `id` assignment before each lookup. The comments already explain why: the error message uses `id`, so it has to hold the view being checked and not the previous one. The `(ConstraintLayout) rootView` cast that sits between the `null_hint_tv` and `rv_seat_users` lookups stays where it is. I am only touching the identifier expressions, so control flow, casts and the set of views looked up all stay the same.

Other files in the module probably use the same wrong form and will need the same edit. I'll search for both `R.ViewIds` and bare `ViewIds` imports across Java and Kotlin. A Kotlin file that uses `ViewIds.` without an import would also surface at compile time.

The first check is a clean build of the module. Beyond that, a test that inflates the DIY gift dialog layout and calls the static bind should return a binding with every field non-null. A layout with one required view removed, for example `diy_gift_send_iv`, should produce an error naming that view and not its predecessor. For the gift-send bindings, I want a check that the first missing view reported is the one actually absent. In `RecentPersonFragment`, a click on the view with id `tv_hint_bt` should still reach `onHintButtonClick`.